The dashboard sections still look up the main currency through the old currency store and format amounts through the old amount formatter. The rest of the app is moving to the currency repository and the money formatter. BalanceSection's income and expense totals should use these too, so dashboard amounts are formatted the same way everywhere.

BalanceSection currently gets the main currency code from CurrencyStore.getInstance().getMainCurrencyCode(). It then calls AmountFormatter.setAmount to write balance.incoming and balance.outgoing into the income and expense TextViews. BudgetSection, AccountsSection, ExpensesSection and CashFlowReportPresenter are switching to CurrencyRepository and MoneyFormatter.format in the same pass, so leaving this section on the old names would make it the odd one out. It would also stop compiling once the old classes go away. The replacement is a straight rename: I keep the same arguments (view, amount, currency code) and the same order.

Both amounts are still formatted in the main currency, and the pie info and row insertion do not change. I should check that MoneyFormatter.format treats zero and negative values the same way AmountFormatter.setAmount did. A small test should check that the income and expense views show the main-currency text for a known balance.